Several test classes log the app in the same way, each with its own copy. They call the app's LoginExecutor with the MD5 of the password and a two-flag callback, then spin the main looper until the login finishes or fails. The looper-waiting loop is also copied: TestBackend has two near-identical loops, and AccountJobsTest has a third. Its permission grant spells out a list that TestBackend already holds. The copies drift apart, for example in timeouts and failure messages, and make tests harder to read. I want one shared quiet login and one waiting loop in the test backend, used everywhere.

Today TestBackend.waitFor and waitWithClock are two copies of the same loop. Each computes an end time, idles the main looper, checks done, gives up once the wall clock passes the end, and sleeps 10 ms between rounds. The only difference is how they idle. waitFor calls idle(), and waitWithClock calls idleFor(Duration.ofMillis(50)) so that delayed posts such as the 2 s splash come due. I can fold both into one private waitFor that takes the step. waitFor then passes Duration.ZERO and waitWithClock passes 50 ms. I am assuming idleFor(Duration.ZERO) behaves like idle() and runs what is already due without moving the clock. Before relying on that, I should confirm that any test using waitFor does not depend on some difference between the two calls.

The login copy appears in Notes9Support.login, in StatsTeam.as, and probably in a login() helper inside CustomerJobsTest. The new helper, logInQuietly(phone, password), calls start() itself, so callers that already called it are unaffected. It hashes the password with MD5HelperUtils, passes the phone as both the account and the third argument, as the copies do, and waits up to 15000 ms. It throws AssertionError if the wait times out or if only the failure flag gets set.

A thrown AssertionError still fails a JUnit test, so StatsTeam keeps its "login of … failed" wording. Notes9Support used AccountJobsTest's wait, which also allows 15 s but also advances the looper clock. The new helper uses the plain waitFor instead, which is worth a glance if the login relies on delayed posts.

Other changes go with this. The callers drop their LoginExecutor and MD5HelperUtils imports. AccountJobsTest's waitFor delegates to waitWithClock(done, 15000), and its permission grant uses TestBackend.PERMISSIONS, so the Manifest and Duration imports go. That delegation also changes order slightly: the new loop idles once before the first check, where the old one checked first. Tests to check afterwards: the existing login-based tests still pass, and a wrong password fails loudly instead of hanging.